Startup routing is only partly covered by tests. We only check that a fresh install lands on the login screen. Nothing checks what happens when a token is already stored. A courier who is on shift should go straight to the main screen. A courier who is off shift should still see login. Both paths need tests so that startup regressions get caught.

Right now StartTest has a private splashToMain. It builds SplashActivity, waits for the intent it starts, checks that the intent targets MainActivity, and then builds MainActivity from it. The one test, freshInstallShowsLogin, expects loginInput. To cover stored tokens I need two things: a way to get a token stored before the splash runs, and the same splash-to-main step reused. The helper should move into AppTestSupport so other test classes can share it. Next to it I'll put a logIn helper that goes through orderRepository().login, the same path the login screen uses. That stores tokens the way the app itself does, so I don't have to write to storage by hand and guess its format. logIn has to fail loudly if the result is a Throwable, because otherwise a broken login would look like "shows login" and the off-shift test would pass for the wrong reason.

The stub server data should have courier2 on shift and courier1 off shift. That still needs a look. The on-shift test waits for mainToolbar, and the off-shift test waits for loginInput. Separately, flexible-adapter 5.1.0 is compiled to class version 65, which our Java 17 runtime won't load. The resources setup needs to lower the version when it copies those classes.